When the game activity pauses or resumes, the Singular tracker is not told. Its onActivityPause and onActivityResume hooks are empty because we assumed the SDK follows the app's lifecycle on its own. Session tracking needs those events. Only the game activity's transitions should reach Singular, not another activity's.

In GluSingular, onActivityPause and onActivityResume are empty. A comment over onPause says Singular follows the app's lifecycle itself, but that assumption does not hold for the activity-level calls, so the SDK never hears about them. The fix is to forward onActivityPause to Singular.onActivityPaused and onActivityResume to Singular.onActivityResumed. I am not tying this to onPause/onResume, which carry the application lifecycle. The bus test already shows the order: onActivityPause, onPause, onResume, onActivityResume. Using the activity hooks keeps a second Activity going through pause/stop from producing extra calls. The outdated comment goes.

The lifecycle bus test needs a real built tracker. It creates one with the factory using AppTrackingFactoryTest's cfg with configUpdate disabled, waits with awaitBuilt, and then clears Singular.sent. Those two helpers lose their private modifier. The test should show that only activityPaused and then activityResumed are recorded while the other activity cycles. It should also destroy the built tracker afterwards.